On the community timeline, tapping a news item's content or its share button starts a request. If the user leaves the screen before the answer arrives, the app still tries to open the article or the share dialog over a screen that is gone. Nothing should open once the user has left. Separately, a failed like should fully undo the like state, not only the count.

Today `onContentClick` calls `getNewsContent` and acts whenever the response has data. It routes on type: type 0 to an article screen, type 1 to Facebook. The share path dismisses `mDialog` and then calls `DialogUtil.showShareDialog(getActivity(), …)` whenever `response.getData()` is non-null. Neither path checks whether the fragment is still attached. After the hosting activity closes, `getActivity()` is probably null or a finishing activity, so we either crash or pop UI the user never sees. The cheapest fix is to add `isAdded()` to each of these conditions. I could instead keep hold of each Retrofit call and cancel it when the view is destroyed. That means new fields and lifecycle plumbing for two one-shot requests. The share path must still dismiss the progress dialog, so only the share-dialog branch gets gated, and I'll update its comment to say so.

While I'm here, the like `onFailure` rolls back `goodNumber` and `isGoodRequesting` but leaves `isGood` as it was. The like was probably set optimistically, so I'll also set it back to false.

The test should open a screen that hosts the timeline, such as CampaignInfoActivity for a campaign. It then waits for the rows and taps content and share on a news row. It closes the activity before the answers land, then lets things settle. Finally it asserts that no activity was started and that no share dialog offering Facebook appeared.